AccountHelper has two ways to read the account picked in the chooser. getAuthAccount takes a result wrapper type that does not match the one the rest of the code uses, and getEmailFromResult reads the extra on its own. Both paths should go through one extraction with one result type.

Today getAuthAccount takes an ActivityResultData and reads the "authAccount" extra from its data intent. Its comment says it throws when the result carries no data intent. getEmailFromResult gets the raw requestCode, resultCode and Intent and calls data.getStringExtra("authAccount") directly. That is two copies of the key lookup, and the wrapper type in the signature is probably not the one callers actually build. I'll change the parameter to ActivityResult and have getEmailFromResult wrap its three arguments in a new ActivityResult, then delegate to getAuthAccount. That leaves one place that knows the extra's name. I'm keeping the wrapper rather than moving the logic into the three-argument method because other callers probably already hold a result object.

The null-data behaviour stays as it is: a null intent still throws, now via getData(), as the comment documents. I still need to check that ActivityResult has a matching (int, int, Intent) constructor and a getData() accessor. I also need to update every caller and any AccountProvider declaration of getAuthAccount that still uses ActivityResultData. Tests should pin that both methods return the "authAccount" extra, and that a null intent still throws.